In the invoice list, a row for an invoice with no pick time, return time or amount sometimes shows another invoice's values. Recycled rows keep their old text. Each row should show only its own invoice's data, with blank fields where values are missing, so the list is not misleading.

In the bind logic of InvoiceListAdapter, startView, stopView and amountView are set only when pickTime, returnTime or amount is non-empty according to StringUtils.isEmpty. RecyclerView reuses row views, so when the check fails, the view keeps whatever a previous invoice put there. The comment in that spot even describes this as the current behaviour. The checkbox handling just above already resets the recycled state by calling setChecked(false). The text fields need the same treatment.

The smallest fix is an else branch on each check that sets the view to an empty string. I keep the existing conditions because amount gets a "¥" prefix, and I don't want a bare "¥" on rows with no amount. I'll also update the comment to say that empty values now show as blank text. A test should bind a row with all three values, rebind the same holder with an invoice whose values are empty, and check that all three views are blank.